The task-listing screen, DemandAct, still calls the old names for the framework and app helpers, including the old demand API class. Those helpers have been renamed across the project and the demand calls moved into one order API, and other screens have already been updated. This screen needs to move to the current names so it builds again. Its behaviour must not change: paging through demands, the back and "发布" actions on the action bar, the login check before posting, and sending the user to the right place based on their verification status.

Right now loadDemands asks DemandApi for the demand list, passing request code 1, the current page and getHttpListener(). In the callback, request 2 carries a UserVerifyInfo. If it is missing or has no status, the user goes to VerificationAct. "audited" opens PostTaskAct. "waitAudit" shows a toast. "rejected" reopens VerificationAct with the info under "INTENT_TAG". On failure, code 1026 also opens VerificationAct. In initListeners, action 1 on the action bar finishes the screen and action 3 opens PostTaskAct or LoginAct depending on app.isLogin(). initLayout sets layoutId to R.layout.a_demand.

None of this logic is wrong. The problem is that the names it relies on have moved. The base activity now uses context, getHttpHelper(), openPage, goBack, bindListeners and layoutResId. The app object now uses openActivity and isLoggedIn. The demand calls belong to DemandOrderApi: TaskDetailAct drops its DemandApi import and gets its bid list from DemandOrderApi, and ProductAct now fetches products from DemandOrderApi too. DemandAct is one of the screens still on the old names, so it needs the same mechanical update.

I could add deprecated aliases in the base class and app so this file keeps compiling unchanged. I'd rather not. That leaves two names for the same action and splits the codebase just as the sibling activities have agreed on one set. A straight rename keeps DemandAct in line with ProductAct, SettingAct and TaskDetailAct. Every call keeps its arguments and order, including request code 1 for the list, so onHttpCallBack still sees the same request ids.

The risky part is the lifecycle hooks. If the base still called initListeners and I only renamed my override, the action bar listener would silently never be attached. The @Override on bindListeners would make the compiler flag that, so I keep the annotation. The same goes for layoutResId: if the field name were wrong, the layout would never inflate. I still need to confirm that DemandOrderApi really has a getDemandList with the signature (int, int, helper). I also need to check that the onHttpCallBack override here still matches the base signature, because ProductAct's version takes five parameters and this one reads aResult. Other screens in the project may still use the old names and need the same pass.

A test should confirm the screen opens, inflates a_demand and requests page data under request code 1. The back action should close the screen. Publish should go to LoginAct when the user is logged out and to PostTaskAct when logged in. Each verification status, plus the null case, should route as before. A failed request with code 1026 should land on VerificationAct.